The home screen keeps working after it has been destroyed. Its slider keeps advancing and the periodic chat status check keeps firing, which wastes work and can touch a dead screen. The connectivity receiver is registered only once ever, because that fact is stored in saved preferences. After the app restarts, it is never registered again, and when it is registered it is bound to the screen. Separately, a full data refresh sends the Wi-Fi units request without marking it as a server request, unlike the other requests. All of these should behave correctly.

Right now `Main2Activity` starts `slideTimer` and, in `scheduleChatStatusUpdate`, a local `Handler` that posts delayed runnables. Nothing stops either when the activity goes away. I'll keep that handler in a `chatHandler` field. I'll add an `onDestroy` that cancels the timer and calls `removeCallbacksAndMessages(null)` on the handler, null-checking both since either may never have been started. The connectivity receiver is guarded by the persisted "isregbroadcastrcvr" pref. That pref outlives the process, so a fresh launch skips registration entirely, and the registration uses the activity context. A static flag matches the real lifetime of a registration, which is one process. Registering through `getApplicationContext()` keeps the receiver from being tied to one activity instance.

In `refreshAllData`, every load call is preceded by `isServerFlag = "1"` except `loadWifiUnits`. The loaders probably reset the flag after use, so the Wi-Fi units request goes out without it. I'll set it before that call too, matching the pattern. I'm also creating `imageLoader` right after `AppUtils.init` in `onCreate`. Something in the startup path probably uses it before its current assignment; I still need to confirm where.

Tests should pin down two things. First, `refreshAllData` posts `isserver=1` to both getWifiNetworks and getWifiUnits. Second, after pause, stop and destroy, the ViewPager item does not change past the 5-second slide interval. Advancing the main looper six minutes should also queue no new background tasks, which covers the five-minute chat status interval.